Logging out from Settings wipes the locally saved cars as soon as Exit is tapped, before the user answers the confirmation dialog. If the user cancels, they stay logged in but their car list is gone. Cars should be cleared only once the logout is confirmed, together with the session, before the login screen opens.

Right now tapping the exit button seems to clear the car store right away and only then show the confirm dialog. The test already expects MyCarBiz.queryAll() to be empty right after the click, before any button is pressed. So the clearing happens outside the dialog's positive handler. A cancel then leaves a logged-in user with no cars, and nothing reloads them. The fix is to move the car clearing into the confirm path, next to where the session is cleared and LoginActivity is started. Running it when the screen closes would be wrong, because other ways of leaving the screen must not wipe data.

The test should pin down both branches. Tap exit and press the negative button: exactly one car is still stored. Tap exit again and a new dialog appears. Press positive and wait for the activity to finish. Then the car store is empty, AppStore.userID is "", and LoginActivity opens with fromWhere 6611. I'll rename the test to say the clearing happens after the confirm, and move the empty-store check after the finish.